The room base class still carries a VoIP state handler, `handleVoipMsg(VoipVM)`, that only logs, because the viewer room has no call panel. Voice calls are not handled through this path anymore, so the dead entry point and its import should go and leave the room base leaner.

Right now `LiveRoomBase.handleVoipMsg` takes a `VoipVM`, writes "voip state" plus the object to the log under `logTag`, and does nothing else. Its doc comment says outright that the viewer's room has no call panel. The host subclass `LiveShowDc` is dropping its own `VoipVM` import in the same rework, so probably nothing will route VoIP states into the room anymore. Keeping a no-op hook alive only holds a dependency on `VoipVM`. The simplest fix is to delete the method and the import. Keeping an empty override point "just in case" would not help, because no caller is left to need it.

Before deleting, I still need to search the project for callers or overrides of `handleVoipMsg`, for example in message dispatch code or in subclasses using `@Override`. Any of those would break the build. There is no behaviour to test beyond logging. A successful compile, plus checking that the PK and conference handlers next to it are unchanged, is what matters.